The binding implementations compare incoming field ids against a bare literal 0 to detect a whole-object change. That hides what the check means and ties it to a hardcoded number. The code should compare against the data-binding library's own named identifier for "all properties changed", so the intent reads plainly.

Today onFieldChange in ItemLayoutNewUpdItemChangedBindingImpl casts the observable to NewUpdItemItemViewData and tests fieldId == 0. When that holds, it ORs 1L into mDirtyFlags, and the comment says bit 1 refreshes both the name and quantity text. The same bare 0 check appears across many sibling binding classes, Java and Kotlin alike, for observable models and for LiveData. The literal is the whole-object sentinel, yet nothing in the code names it. The specific field ids are also written only as numbers in comments, such as 192 and 553 in the password param binding, which makes the checks hard to audit.

I'll import the module's generated BR class, com.melrinia.cashdesk.android.activity.BR, and compare against BR._all. This is the constant the library exposes for that sentinel. A local constant per class would just copy what BR already provides. The dirty-flag bits and everything else stay exactly as they are, so behaviour should not change as long as BR._all is 0, which is worth confirming. I'll make the same change in every binding implementation that still uses the literal. A test should assert that a whole-object notification still sets the 0x1 dirty flag and triggers a rebind.